In the feed comment list, a row whose comment item or card is null binds nothing at all. A recycled row then keeps the previous comment's avatar, name, text and like state, and its buttons still respond to taps. Such rows should show up blank, with no stale content and no clickable children. That way users never see or act on a comment that does not belong there.

Today `convert` casts the data to `FeedComment?`, reads `card`, and fills the row only when the card is non-null. That block sets the avatar, elapsed time, name, job title, the more button, the `FastTextView` comment text, and the like button's count and selected state. When the item or card is null there is no else branch. A view holder that the RecyclerView reuses therefore keeps whatever the last real comment put into it, and its child clicks stay live. Tapping it probably acts on stale or missing data. Non-FeedComment data still throws on the cast, and that behaviour stays as it is.

I'll add an else branch that resets the same views the non-null path touches. It clears the avatar drawable, the time, name and comment text, and it empties the job title and sets it to GONE. It hides the more button, and it empties the like button's text and deselects it. It also sets `isClickable = false` on the avatar, name, like, comment and more views. I reset per view rather than hiding the whole item because the layout should keep its structure. I still need to check that the non-null path turns clickability back on for these views, since a row cleared here can be reused for a real comment. Tests should bind a real comment and then null into one holder and assert that everything is empty and not clickable. They should also bind null and then real and assert that the clicks work again. The comment above the cast needs to describe the new behaviour.